After a creator removes a saved card from payment management and confirms, the backend drops the card, but the payment management home screen can keep showing its last digits. The screen should stop showing the removed card once the delete goes through. Otherwise the creator sees a card that is no longer on file.

Today PaymentManagementTest clicks buttonOK in the confirm dialog and only waits until store.savedCards no longer holds cardId. It then moves on to the history tab. So it checks that the delete reached the backend and never checks what the screen shows. On the app side, PaymentManagementHomeFragment observes homeViewModel data, but nothing makes it fetch the payment method again after a delete. The shared model reloads the card, yet the home screen probably keeps its old copy, so last4 stays visible.

My fix is in the fragment. It observes sharedViewModel.paymentMethod and calls homeViewModel.getPaymentMethod() each time that emits, so the home screen fetches again whenever the shared model reloads. I would rather reuse the existing fetch path than push the shared value straight into the home view model. The observer probably also fires once when it is first set up, which costs one extra fetch; I need to confirm that fetch is harmless. In the test, right after the backend wait, I add another awaitMain that waits until ChatScreens.texts(root) no longer contains last4. I also update the header comment to say the screen no longer shows the card.